When a user likes someone on the home swipe screen and that person has already liked them back, nothing happens. The app gives no sign of the mutual match. It should show a match notice for that user right away, so mutual likes are not silently missed.

Today the sendLove call in HomePresenter subscribes with a HomePresenter$3 that has no state. Its onNext only checks bean.getEnterprise(): if it differs from the decoded empty string, it shows that message through MessageUtil. Otherwise it does nothing. The observer cannot reach the presenter's view, and it does not know which user was liked, so it could not react to a match even if it spotted one. I'll give it a constructor that takes the presenter and the liked id, and the presenter will pass this and s. A match is marked by getSinecure() equal to "1", and I'll name that value as a constant. Then the observer casts presenter.view to HomeFragment and calls showMatch with the liked id.

The view can be null once the fragment has detached, so that call is guarded. The server message still takes priority, because the match branch is an else. HomePresenter$3's import has to point at the HomeFragment the swipe listeners now use, or the cast fails. A test should pin down that the match shows only when there is no message and sinecure is "1", and that a null view is tolerated.